The Robolectric test suite leaves clock screens running after each test finishes. Each clock keeps posting ticks onto the main looper, and those ticks can carry over into later tests and make their timers fire late. This gives order-dependent, flaky results. Every test that opens a clock screen should shut it down when the test ends, so that each test starts from a quiet looper.

Right now PreferencesTest, along with ClockActivityTest, ColorsTest, ThemesTest and TexturePickerTest, opens the clock with Robolectric.buildActivity(ClockActivity.class).setup() and never takes it further through its lifecycle. Going by the comment I'm putting on the shared helper, the clock has its own thread that ticks on the main looper. An activity that is never paused or destroyed keeps that thread alive into whatever test runs next. I could add pause().stop().destroy() by hand at the end of each test, but an assertion failing partway through would skip it. Tests that open the clock more than once, like the 24-hour case in ClockActivityTest, would also need several calls.

So I'll have TestSupport open the clock through openClock(), which builds the controller, records it in a list and returns it. closeClocks() then pauses, stops and destroys every recorded controller and clears the list. Each of these test classes gets an @After that calls closeClocks(), so cleanup runs even when an assertion fails. In PreferencesTest the import list also gets tidied into alphabetical order. Main has a similar colour thread, so MainTest pauses its second Main screen as well. The existing assertions stay as they are; the suite passing in any order is what shows the fix works.